The fragment member injectors in com.smart.dntz.ui.fragment, including MinePendingOrderFragmentInjector, use opaque type names such as g_2, f_2.b and the e_2 annotation. This makes it hard to tell what they implement, how the base-class presenter gets set, and whether they match what the rest of the project expects. They should refer to the standard Dagger member-injector interface, the generated-code marker and the base fragment's presenter setter by their real names. Behaviour must not change.

Right now MinePendingOrderFragmentInjector implements g_2<MinePendingOrderFragment>, carries an @e_2 annotation, and returns g_2 from create. Inside injectMembers it calls f_2.b(instance, presenterProvider.get()) to fill the base-class presenter, then injectPresenter with secondPresenterProvider.get() for the subclass field. The behaviour is correct, but nobody can tell what g_2 or f_2.b are without chasing them down. The natural reading is that they are Dagger's MembersInjector, the DaggerGenerated marker, and BaseFragment_MembersInjector.injectMPresenter. I'll switch the imports, the annotation, the implemented interface, the return type of create, and the base-presenter call to those names. Renaming only inside this file would leave the sibling injectors inconsistent. AiCustomer, FollowOrder, FlowRecord, MineOrder and TradeOrderRecord get the same edit, plus any others that follow the pattern.

The injection order stays as it is: base presenter first, then the subclass field. There are still two separate get() calls, so the two fields may hold different instances unless the provider is scoped. I'm keeping that as it is and not merging the calls into one, because a rename should not shift semantics. I still need to check that BaseFragment_MembersInjector.injectMPresenter exists with a compatible signature, and that component code calling create compiles against MembersInjector. A test should inject a fragment and assert that both the base mPresenter and the subclass presenter field are set from their providers.